In ItemDetails, the bookmark check logs "CP: bookmark is true" even when the stored status is not "Selected", so the debug output misleads anyone tracing bookmark state. The vague local name `test` also hides what is being read. The log should report the actual state, and the variable name should say what it holds.

ItemDetails reads `ev.getBookmarkStatus()` into a local called `test`. If it is non-null, it sets `isBookMarked` from a case-insensitive comparison with "Selected". Both branches print the same "CP: bookmark is true" line, so the false branch logs a lie. The flag itself is assigned correctly, and a null status leaves `isBookMarked` at its prior value. I'll fix the else-branch message to say false and rename `test` to `bookmarkStatus`.

I could collapse the branches into a single assignment, as DetailItemView does. But keeping the if/else keeps a distinct log per outcome, and the explicit branches are what make the wrong message visible. I'm also renaming the same `test` variable in DetailItemView, and there I'll reuse the local instead of calling `getBookmarkStatus()` a second time. A test should check that "Selected" and "selected" give true, that "Unselected" gives false, and that null leaves the flag unchanged.